When one content item in a feed detail response has no data, the detail screen shows nothing at all, not even the title and author. The item with missing data should simply be skipped like a blank one. Any failure while building the page should also leave a trace in the debug log instead of disappearing silently.

In the FeedDetailActivity response callback, I add the title and author models, then loop over model.getContent() and keep each item whose getData().trim() is non-empty. A null data value makes trim() throw. The surrounding catch is empty, so one bad item throws away the whole page with no trace. I guard the check so that an item with null data is dropped the same way a blank one is. That is better than letting the exception through, because one bad content item shouldn't sink the rest.

A null content list or a body that fails to parse still throws, and that is acceptable. I only make the catch log the exception through LogOut.debug with the same "bobge" tag the existing newsDetail log uses. The detail and flow adapters get matching null-type guards in getItemViewType. A test should feed a content list that mixes null-data, blank and real items, and check that only the real items follow the title and author.